When the QR scanner is shut down for good, a frame still being decoded can still reach the fragment's handler, which vibrates and fires the detection callback after scanning should be over. Decoded text should stop arriving once the scanner is finished. Code outside the fragment, such as a host or a test, should also be able to check or clear the scan lock.

QrScannerFragment registers its handler through cameraSource?.setTextCallback. The handler returns early while justScanned is set. Otherwise it vibrates, sets the lock, and passes the payload to the callback and the broadcast. CameraSource now exposes textCallback as a property and gains a hardStop() that calls stop() and then swaps in NoOpStringListener, so a late decode goes nowhere. Because of that, I assign cameraSource?.textCallback directly. I label the lambda setTextCallback@ so the existing return@setTextCallback keeps working without rewriting the body.

I am also making justScanned non-private so the lock can be read or reset from outside. The fragment is open, and a host or test probably needs this. Other callers of setTextCallback, and the code that should call hardStop instead of stop, still need a look. A test should check that once justScanned is true a detection is dropped. It should also check that after hardStop no decoded text reaches the fragment's callback.